In the splash screen's agreement dialog, the text view's tap highlight is switched off by passing the bare number 0 as the highlight colour, so a reader has to rely on the comment to know what it means. It should state its intent directly, like the other magic-number cleanups being made elsewhere, with no change in behaviour.

In SplashActivity the dialog's content text view gets a spannable string with clickable spans. It is given LinkMovementMethod so the spans receive taps, and then setHighlightColor(0) stops the default selection tint from flashing over a tapped link. The 0 works because it is a fully transparent ARGB int. It only reads that way through the comment, though, much like the raw 0 passed as the mode to getSharedPreferences or the literal 8 in the spark loop elsewhere.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and states the intent. It needs an import of android.graphics.Color, and the comment should speak of a transparent colour rather than "0". I leave the movement method and the click listeners as they are. There is no logic to pin down with a test. A quick manual check that tapping a link still shows no highlight box would be enough.